The comment action listener on the video collect screen no longer lines up with the comment list adapter's callback contract or with what the activity exposes. It needs to handle content clicks, child-reply clicks and like clicks under the adapter's current callback names, so the comment dialog opens and likes register again. The like handler also decides whether to update the local like state and count from an unrelated job value. That decision should depend on whether a user is signed in.

Right now `CommentActionListener2` implements the adapter's older listener shape, with `onOpenComment`, `onOpenReply` and `onLikeComment`. It writes `commentPage` and `commentPageSize` on `VideoCollectActivity` directly, and it reads and writes `lastPosition` and `pendingPosition` there. Those positions are private on the activity, and the adapter's callback interface is now named differently, so this class breaks at compile time. I'll implement the adapter's current interface and rename the three overrides to `onContentClick`, `onChildReplyClick` and `onLikeClick`. Their parameters stay as they are. `lastPosition`, `pendingPosition` and `commentAdapter` become public on the activity because the like branches read them back. For `commentPage` and `commentPageSize` I'll go through setter calls. I still need to check how those two are declared on the activity, so that the setters really exist and behave like the old assignments. They still carry a comment id and list position rather than paging values, and the KDoc already says so.

The like guard is the actual behaviour fix. Checking `listViewModel.job.value` has nothing to do with likes. The meaningful condition is `appViewModel.userInfo.value`. When it is null, `doCommentLike` still fires but the local state is left alone. A test should cover a like on a top-level comment (child position -1) and on a reply, each with and without a signed-in user. It should check that the dialog still opens from both click callbacks.